The online-config device-parameter builder still imports the holder and logging classes from the retired `app.base.core.common` packages. It reads the app context as a property, but the base component now exposes it as a method. The file no longer compiles, so it needs to match the current base module layout.

Today the file pulls `AppComponentHolder` from `app.base.core.common.di.holder` and takes `LogWriter` and `Logger` from `app.base.core.common.util.log`. In `buildDeviceParams` it reads `AppComponentHolder.baseAppComponent.context.contentResolver` to look up a `Settings.Secure` value. Sibling code already imports the holder from `app.base.di.holder` and the logger from `app.base.lib.common.util.log`. Neighbouring code calls accessors on `baseAppComponent`, such as `application()`. So context is probably a method now as well.

I'll point the imports at the new packages. Rather than rename every `LogWriter` reference in the file, I'll alias `Logger.Tagged` as `LogWriter`, which keeps the change small. I still need to confirm that `Tagged` has the same members the file uses. The context read becomes `context()`. The encoded keys and the rest of the list stay as they are. A test should check that the params list still contains the secure-settings entry, read through the new accessor.